The Me tab test that checks the "Following N" count is flaky. The tab asks the server for the count when it is first shown, and that answer can arrive late and overwrite the updated count the test expects after Alice follows or unfollows Carol. The test should pass reliably.

Right now the test waits until the care view reads "Following " plus the before count. Then it calls follow(ALICE, CAROL) and uses the returned boolean to decide whether to unfollow instead. The wait only shows that one answer has landed. The request made on the tab's first show may still be in flight, and it can finish after the test triggers the refresh, putting the old count back. Waiting on the text cannot tell these two answers apart. What I need to know is that the app's request threads are idle and their posted work has run. The shared settle() helper in the support class does this: it waits until the ThreadPool executor has no active threads, then idles the main looper. The calendar test uses it for the same kind of race.

After settle() I can assert the text outright instead of polling for it. I also want to decide the direction of the change before touching the store. I check followIds(ALICE).contains(CAROL) first, then either follow or unfollow, so `followed` no longer depends on follow's return value. This handles earlier tests that left Alice already following Carol. The test should then show that the count moves from the settled before value to the after value and does not flip back.